The order list screen still calls the old order-list and offline-order-list methods on the support API, while that API is being reworked and its other callers are moving to the reworked methods. Business, channel and store accounts should load their full order list (status, paging, keyword) and their offline order list through the current API methods, with the same arguments and paging as today. If this screen is left behind, it either stops building or keeps hitting the older endpoints, so sellers could see wrong or missing orders.

Today the presenter picks an endpoint by account type in two places. For the normal order list, business and channel accounts call getBusinessOrderList and getChannelOrderList with their own id, with status, page index, page size and keyword as strings and the callback cast to ApiRequest. Everyone else calls getStoreOrderList with the store id, and that call takes page size before page index as ints. For offline orders, a JSON body is built and passed to getBusinessOfflineOrderList, getChannelOfflineOrderList or getStoreOfflineOrderList. The store call casts the callback and the other two do not.

The support API is being reworked. The other callers, such as the offline order detail screen, the guider apply presenter and the agency analysis presenter, are moving to new names. This presenter has to follow. The all-orders calls become getBusinessAllOrderList, getChannelAllOrderList and getNewStoreAllOrders. The offline calls become getBusinessOutlineOrderList, fetchChannelOutlineOrderList and getStoreOutlineOrders. I could add aliases in the API that keep the old names alive, but the other callers are being switched directly, so I keep one set of names and point this screen at them.

The risky part is argument order. In the guider apply presenter, the rework also swaps page index and page size, so I cannot assume a new method keeps the old parameter order. For each of the six calls I need to check the new signature. The business and channel order calls should still take index then size as strings. The store call should still take size then index as ints, so the existing comment stays true. I also have to confirm that the callback types still fit: the casts to ApiRequest stay where they are now, and the two uncast offline calls must still accept the callback type they get. Behaviour when the JSON body cannot be built stays the same: nothing is emitted, so neither view callback fires.

A test should check, for each of the three account types, that the order list and the offline list reach the expected server method name. It should also pin down that the paging values land in the right fields, especially for the store path with its reversed order, and that the keyword and status are passed through unchanged.